The OBJ loader's parsing of "v", "vt" and "vn" lines and of "f" faces uses misleading local names. Every parsed triple is called `color`, even though it is a position, a texture coordinate or a normal. The parts of a face vertex are held in `majorIndex`, `minorIndex` and `patchIndex`, which read like version numbers. This makes the face-assembly code hard to follow and easy to get wrong when someone edits it. Please rename these locals so they describe what they hold, and keep the parsing behaviour exactly the same.

When `ObjModelLoader` sees a line whose second character is 't', 'n' or something else, it builds a `Mesh.FloatTriple` and fills its components from the split tokens. For texture coordinates it negates the second value. For positions it also calls `shapeContainer.expandBounds`. Each result then goes into `textureList`, `normalList` or `vertexList`. In all three branches the local is named `color`, and no branch involves colour at all. A reader skimming the position branch could easily think colour data feeds the bounds calculation.

The face handling has the same problem. For three-vertex and four-vertex faces, each token goes through `parseVertexIndex`, which returns a `Mesh.IndexTriple`. The code copies its `positionIndex`, `textureIndex` and `normalIndex` fields into ints named `majorIndex`, `minorIndex` and `patchIndex`, with suffixes 1 to 4 in the quad case. It then subtracts 1 from each to fill a new `IndexTriple`. Nothing in the logic is broken. The names just hide what each int is, and in the quad block twelve such variables sit next to each other. Pairing `minorIndex3` with `textureIndex` is exactly the kind of mapping where a slip would go unnoticed.

I am going to rename the locals and do nothing more. The triples become `textureCoordinate`, `normal` and `position`. The face ints become `positionIndex`, `textureIndex` and `normalIndex`, with the numeric suffix kept for the quad. These new names match the `IndexTriple` field names, so the assignments read plainly, for example `index.positionIndex = positionIndex - 1`. Shadowing is not an issue, because fields are always reached through the object.

The code itself suggests a larger cleanup. The intermediate ints could be dropped, and each new triple could be built from `vertexIndex.positionIndex - 1` and so on. The quad block could also become a loop over the four tokens. Both would shorten things, but they change the structure along with the names. That makes the change harder to check as a pure no-op. Renaming keeps every expression in the same place, so the review only has to confirm that each new name matches the field it reads.

Behaviour has to stay the same. The v coordinate is still negated. Only positions widen the bounds. A missing part still comes out of the subtraction as -2, which is still negative and still treated as absent. The split of 1-2-3 and 1-3-4 is untouched. Two oddities stay as they are: the `split.length == 5` check is not chained to the three-vertex branch, and the face test is not chained to the vertex tests. Renaming them is out of scope. Since these are locals inside the method, no other file refers to them. A quick search for leftover references, plus a compile, should confirm that.

No new test is strictly needed. If one is added, it should load a small OBJ containing a triangle and a quad with mixed `v/vt/vn`, `v//vn` and bare `v` vertices. It should then check that the index lists, the negated texture v values, the 0-based indices and the container bounds come out the same before and after the rename.